The signaling connection still takes its crypto dependency as a separate provider type and reaches into that provider's engine for HMAC signing and DSA verification, while the rest of the client is moving to the shared voice-privacy object. Registration already verifies its challenge through that object. The signaling connection should be built from, and sign and verify through, the same voice-privacy instance, so one component owns the keys and call masks. Outgoing TCP signaling should also go through the connections' queueing path rather than an immediate send. Signing, verification and connection preference must behave as before.

Right now SignalingConnection has a public final field named crypto, typed as CryptoProvider. The constructor takes one, and two call sites use crypto.engine. The outgoing path calls crypto.engine.signSignalingPacketHmac with the connection id, the packet bytes, p.len and crypto.callMask[connectionId]. It throws a SignatureException saying "MAC key invalid" when the result is null. The incoming path builds signedData from the header bytes and calls crypto.engine.verifyDsaSignatureInternal. RegistrationCallbacks is being moved to call verifyDsaSignatureInternal through the vp member of its voice-privacy object. So this class is the other user that still depends on the old provider type.

The plan is to change the import, the field type and the constructor parameter to com.milalia.eptt.jcommon.VoicePrivacy, and to route both calls through crypto.vp. I'm keeping the field name crypto. An alias in CryptoProvider that forwards to VoicePrivacy would mean fewer edits. But it would keep two types describing one object, and registration and signaling could end up holding different instances. The callMask lookup is still read as crypto.callMask[connectionId], so VoicePrivacy has to expose a callMask array indexed the same way. I need to check that before compiling. The existing ordering stays: the MAC is computed over p.len bytes before the signature IE is appended.

On the TCP side, the send code prefers connection A and falls back to B only when A isn't connected. I'm replacing send(p) with queuePacket(p) on both branches and leaving the sent flag and what follows as they are. queuePacket probably defers the write to the connection's own sending loop. Whether that changes when lastTxTime and pendingSince should be recorded needs a look in the TCP connection class.

Every place that constructs SignalingConnection has to pass a VoicePrivacy now, and any other reader of .engine or nativeVoicePrivacy needs the same rename. Tests should cover a few things. An outgoing packet gets the same HMAC as before for a given key and call mask. A null HMAC still throws "MAC key invalid". A correctly signed incoming packet still verifies through the new object. The packet is queued on connection A when it is connected and on B only otherwise.